The repetition feature in the add-or-edit user game screen uses a method called "ball positions" to find the next draw days. The values are really weekdays of the draws. The misleading name and comment make the code hard to follow and easy to misuse. The naming should say what the data means, with behaviour unchanged.

Today saveNumbers saves the draft repCount times. Every copy after the first moves its date forward with DateUtils.nextDateOnDaysOfWeek, fed by getRepetitionBalls(). That helper just returns Game.getBallPositions(). In Game, that switch returns arrays like {2, 3, 4, 5, 6, 7, 1} for the PICK types and {4, 7} for MEGASENA. Its comment calls them "fixed positions". But they are calendar day-of-week numbers, which is exactly what nextDateOnDaysOfWeek expects. The names hide that, so a reader could think ball layout decides the repeat dates.

I'll rename the Game method to getDrawDaysOfWeek and fix its comment. I'll rename the protected helper here to match, since subclasses may override it. I'm keeping it as a protected hook rather than inlining the call, so subclass overrides stay possible. The Javadoc on saveNumbers changes too. Any other callers or overrides of the old names elsewhere still need a look and an update. Behaviour must not change, so a test should check that saving with repetition lands copies on the same dates as before for a PICK game and for MEGASENA.